Pressing the server summary button on the clock-in/out dashboard while the store is closed does not show a clear message. Instead, it tries to build a summary report for a store session that does not exist. The user should be told plainly that the store is closed.

Today `ServerSummaryReportAction.execute` passes `StoreUtil.getCurrentStoreSession()` directly into a new `ServerSummaryReportDialog`. When the store is closed, that session is probably null, and the dialog then tries to refresh a report with no session behind it. I will fetch the session first. If it is null, I show a `POSMessageDialog` on the focused window and return without creating the dialog. For the text I reuse the existing `ClockInOutDialog.4` message, which the dashboard seems to use already for "The store is closed.", rather than adding a new key. The check belongs in the action and not at the button, so every caller of the action gets the same behaviour.

The test in `ClockInOutDialog3Test` closes the store only if it is open, then opens the dashboard as a fresh user and clicks `serverSummaryButton`. It waits for the pane that appears and asserts that its message is exactly "The store is closed.".